The workteam API implementation has many casts that do nothing. The value being cast already has the target type, so each cast only adds noise. Examples are casting getJOMWorkspace() to the JOM Workspace interface, casting a SID to Integer, casting getBooleanResult to Boolean, and casting trashRecordAt to TrashRecord. These casts make the code harder to read, produce compiler and IDE warnings, and hide the places where a cast really matters. We want these redundant casts gone across the implementation classes and tests, with behaviour unchanged, so that the remaining casts stand out as meaningful.

In this workspace implementation several expressions are cast to a type they already have. The search for security policies casts getJOMWorkspace() to com.torrono.cms.t2.jom.ifc.Workspace. revokeMember and unrevokeMember cast the result of TrusteeImpl.getSID() to Integer before passing it on. The audit search casts getBooleanResult("OVERFLOW") to Boolean. The trash listing casts trashRecordAt(i) to TrashRecord. The purge path casts item to TrashItem to call getName(). The compiler would accept all of these even if they were narrowing casts, so that alone does not mean the declared types already match. Each removal still needs a check against the real signatures, because a cast that looks redundant could be narrowing.

I am removing the casts rather than changing the signatures they work around. Nothing here is a type mismatch that needs a design change. The code is just more verbose than the types require. The item.getName() case needs the closest look. Dropping the TrashItem cast is only valid if item's static type already declares getName(), otherwise the code stops compiling. For the SID casts, getSID() must return Integer or something the revoke methods accept without a different overload being picked. The same pass covers the sibling classes: bookmarks, library search, security policy creation, categories, object IDs, worklists, the container, and the workspace tests. It should be one consistent cleanup, not a one-file change.

No runtime behaviour should change. An upcast or identity cast generates no check, so removing it cannot alter which code runs or which exceptions are thrown. The real test is that everything compiles and the existing suite still passes, especially the workspace membership tests that add and revoke trustees, the trash listing and purge flows, and the audit search overflow flag.